The agent always opens its link to the Lorvera server without TLS. It cannot talk to a server that expects TLS, and it never checks which server it is handing its access token to. By default the link should use TLS and check the server's certificate against the JVM's trust store. Plaintext should remain possible only as an explicit opt-in, through `lorvera.server.plaintext`, for a server on the same machine.

Right now `ServerLink.start()` builds its channel with `ManagedChannelBuilder.forTarget(address).usePlaintext()`. There is no way to configure this. The register message carries the token, and it goes out over that channel no matter where `lorvera.server.address` points. I want a boolean injected like the other settings, through `@Value("${lorvera.server.plaintext}")`. When it is true, `start()` calls `usePlaintext()`. Otherwise it calls `useTransportSecurity()`, which leaves certificate checking to grpc's default JVM trust store. I'm not adding custom trust material or a "skip verification" switch. The two modes cover both cases, and anything in between would only blur the default. The class Javadoc should state this. The placeholder has no inline default, so the property has to be defined in the agent's configuration, probably with false as the value. I still need to check where that file lives.

The existing `AgentLinkTest` runs a plaintext gRPC server on a localhost port. It therefore needs `lorvera.server.plaintext=true` registered next to the address and token, or its link stops connecting. A new test should pin down the default. It builds a `ServerLink` by hand with plaintext set to false and a distinct token, pointed at that same plaintext server. It starts the link, gives it a moment, stops it, and asserts that no received register carries that token. The TLS handshake must fail before anything is sent.